The player coroutine that toggles the keep-screen-on window flag passes a bare literal 128 to addFlags and clearFlags, with only a comment on one side explaining it. Readers cannot tell what the number means. The flag should be referenced by its framework name so intent is obvious.

In WindowFlagsCoroutine, one branch takes the activity's Window and calls addFlags(128), with a comment noting that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The other branch calls clearFlags(128) on activity2's window with no comment. Both literals mean the same flag. Because it is spelled as a magic number, someone reading the clear branch has to go back to the comment or to the Android docs. A stray edit to one of the two numbers would also break the pairing without anything pointing it out.

I'm going to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both call sites, then delete the now-redundant comment. The constant is a compile-time int equal to 128, so behaviour doesn't change. The null checks on activity and window, and the assignment of Unit.INSTANCE, stay exactly as they are. Other literal window flags elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test would only need to confirm that the flag is set when the player starts and cleared when it stops.